Each visit card adapter shares one static LayoutInflater, so whichever adapter was created last replaces it for all the others. That static field also holds on to an activity's inflater after that activity is gone. Each adapter should keep its own activity's inflater.

Right now CurrentVisitCardAdapter declares its inflater as private static. The constructor overwrites it with the inflater from activity.getSystemService(LAYOUT_INFLATER_SERVICE), so the last adapter built wins for every instance. The existing comment already says onCreateViewHolder inflates from the parent's context, not from this field. So the bug is mostly about state. A static field that holds something tied to an Activity is shared across instances and can outlive that activity.

The fix is to drop static so the field belongs to each adapter, and to update the constructor comment to match. I'm keeping the field rather than deleting it, because other code in the adapter may still read it, and that needs a look. PastVisitCardAdapter and VisitRetailerCardAdapter follow the same pattern and get the same change. A test should check that two adapters built from different activities each keep their own inflater.